The persisted model classes sit under a `domain` sub-package, so profiles, their settings and schedules, and battery levels live in `alrirel.android.rocket.domain.profile…` and `alrirel.android.rocket.domain.battery…`. That extra layer no longer matches how the project is organised. They should live directly under `alrirel.android.rocket.profile` and `alrirel.android.rocket.battery`, next to the features that use them. Everything that refers to them, including the database helper that registers the ORM tables, has to follow the move. Existing users' databases must keep opening and upgrading as before.

The database helper extends `BaseOrmLiteSqliteOpenHelper` and imports every persisted entity. These are `Profile`, the schedule types (`DayOfWeek`, `ScreenlockSchedule`, `Time`, `TimeSchedule`, `BatteryLevelSchedule`), the setting types from `AutoSyncSetting` through `WifiSetting`, and `BatteryLevel`, all from the `domain` packages. The classes are moving out of `domain`, so these imports stop resolving and the helper no longer compiles. The fix here is mechanical: point each import at `alrirel.android.rocket.profile…` or `alrirel.android.rocket.battery…`. The `DefaultWhitelist` import from the UI package stays unchanged.

I could leave the classes where they are, or add forwarding classes under the old packages. Neither helps. The point is to remove the `domain` layer, and keeping duplicates would leave two names for the same entity. A plain package rename is the smallest honest change.

The real risk is the on-disk schema, not compilation. OrmLite derives table and column names from annotations, and the battery-mode entity's doc says it is stored in the table "BatteryMode" and its column names must stay as they are. As long as the table names come from annotations or simple class names, not package-qualified names, existing databases should be unaffected. That is worth confirming for each moved class. The other places that import these types also need the same rewrite: the child persister, the battery-mode entity, and probably UI code and services. Anything that refers to them by fully qualified name in strings or manifests still needs a check, because the compiler won't catch those.

A test should show that an old database still upgrades cleanly after the move. My plan is to build the version-2 tables from today's entity classes, leaving out the columns later versions add (`iconId`, `hapticFeedbackSettingId`, `autoSyncSettingId`), and insert a `BatteryMode` row and a `BatteryLevel` row. Then I open it through `ProfileRepository` and assert that the helper reports version 7 and that `BatteryLevel` ends up empty. A repository test under the new package should also load and save profiles against the relocated classes.